The forum user-list fragment (experts, monthly rank, superior users) no longer builds against the rest of the project. It still uses the old protocol type names, the old logging call, the old error helper and an invite manager. The neighbouring forum fragments and the request helpers have already moved to the current protocol naming and app services. This fragment needs to follow them so the module compiles again. Its behaviour must not change: loading, paging, error handling and the checkbox invite flow should all work as before. Invited experts should now be kept in the app settings.

Right now BBSUserListView gets its protocol types as nested members of CSProto: StForumUser, SpecialGroupListSC, GetForumRankSC, StForumUserGroup, eCommRet, and the enums for block type, group type, rank and rank sort. It logs through Logger.log. It reports failed replies with RetErrorHelper.showError. In checkbox mode it hands the users list to AppContext.getInstance().getInviteManager().setInvitedUsers before going back. The sibling fragments and ProtocolRequests now use flat names like CSProto$PostArticleSC and CSProto$eBlockType, together with a wildcard import of PelvaLia. They also use services such as getSettings() and getAppConfig(). This file still uses the old forms, so it is the one left behind.

The fix is to make this file look like its siblings. I replace the PelvaLia imports with the wildcard plus explicit CSProto$ imports for the four enums, matching ProtocolRequests. I then spell every type as CSProto$...: the users field, the casts in the message handler, cleanHeadPics, getGroupSave and findGroupSave. The odd dollar form of these names is unclear to me, but it is what the rest of the package uses now. I keep to it rather than mixing two styles in one package. Logger.log becomes Logger.d, with the same "orin" tag and messages. The error path calls showFaultToast(getContext(), defRet). That is probably a helper on BaseFragment, and I still need to confirm its signature takes a Context and an int.

For the invite flow, I could keep a small InviteManager shim alive. But the other files have already moved per-user and per-app state onto getSettings() and getAppConfig() instead of adding wrappers. So the users list goes to getSettings().setBbsInviteZhuanjiaList(users). I need to check that this setter accepts a List<CSProto$StForumUser>. I also need to check whatever previously read the invited users from the invite manager. The ask-post screen is the likely reader, and it probably has to read from settings now, or the selection will go missing. The comment near this call still holds: this class never fills users itself, and anything in it arrives through getUsers.

Everything else must stay as it is. The block id still comes from ForumUtils.getBlockIdByType with the ask block type, for every list type. listType 0 and 2 still request special group lists, Expert and Superior. listType 1 still requests the GoodNum rank sorted by month. In case 49, a reply whose group type does not match the current list is still dropped. Return codes 5 and 6 still fail silently, and any other non-success code shows an error. In case 54, pageNum and totalPageNum still come from the reply, and page 0 still replaces the adapter's list. findGroupSave still returns an empty string for a null or empty list, or when no group has id 4.

The wildcard import has one risk: a simple name in PelvaLia could clash with another import. The explicit CSProto$ imports for the enums keep those references unambiguous. Since every remaining protocol reference uses the full CSProto$ name, I don't expect a clash, but the build will tell.

A test should pin down the following. Case 49 with a mismatched group type leaves the list untouched. Codes 5 and 6 produce no fault toast, while another failing code produces one. Case 54 replaces the list on page 0 and appends it otherwise. With checkable set, confirming stores the users list in settings and navigates back. Every loadPage branch sends the ask-type block id.